When the server refuses a request on the users-list screens (subscribers, subscriptions, blacklist, and the remove-follower and unblock actions), the app doesn't show the server's explanation. The refusal path tries to read the error from the normal response body, which is empty for failed responses, so the user gets a confusing crash message or nothing useful. The other user's profile screen has the same flaw for its load, subscribe, unsubscribe, block and unblock actions. Refusals should toast the exact message the server sent, so users understand why the action failed.

Every request in UsersListFragmentVM goes through the same pattern. On success it fills the adapter or refreshes a list. Otherwise it toasts response.body().getError().getMessage() and, for the list loads, sets showPlaceholder to true. Retrofit only fills body() for successful responses. For a non-2xx response body() is null and the payload sits in errorBody(). So the refusal branch dereferences null. That NullPointerException is thrown inside the success consumer. RxJava probably routes it to the throwable consumer, which toasts e.getMessage(). The user sees a generic null-pointer text instead of the server's reason. For the list loads, the showPlaceholder.set(true) in the refusal branch is probably never reached either.

The fix is to read the refusal from errorBody() and decode it into the same envelope the app already uses for remote replies, BasicRemoteResponse. Then it can still call getError().getMessage() and toast that. Gson is already how the app maps JSON, so a Gson fromJson on errorBody().string() matches the rest of the code. The other option the code hints at is to fold this into a shared helper or to reuse the Retrofit converter. With the same expression repeated in five places here, plus in UserProfileFragmentVM, a helper is tempting. For now I'm keeping the change inline so each call site stays readable as it was and the fix is mechanical. That does mean each file needs the Gson and BasicRemoteResponse imports.

Edge cases. The else branch is taken when response.body() is null or the call isn't successful. A successful reply with an empty body therefore still lands here, and there errorBody() is null, so that case still fails. string() also throws IOException. That's fine inside the lambdas, since RxJava consumers may throw checked exceptions, which go to the throwable consumer. string() can only be read once, so I must not read the error body anywhere else on that path. If the server sends a refusal that isn't the usual JSON envelope, or one without an error object, Gson or getError() fails and the throwable consumer toasts whatever exception results. That path still needs a look, but it is no worse than today.

Beyond this file, UserProfileFragmentVM has the identical bug in the user load and in the subscribe, unsubscribe, block and unblock handlers, and gets the same treatment. Any other view model that reads body().getError() on failure probably has it too and is worth checking.

A test should pin down the user-visible outcome, not the mechanics. It can trigger a real refusal through the test repository, for example subscribing to yourself with putFollower on your own id. It then decodes the expected message from that response's error body the same way. Next it opens the profile or list, triggers the action, and asserts that the latest toast, via ShadowToast, has exactly that text. For the list screens, it should also check that the placeholder is shown after a refused load.